When an item in this dialog list is chosen, the click currently goes to the owner's generic item-select handler. The upload-failure dialogs are being reworked so that these clicks go to the owner's upload-error retry path. Tracking and argument passing must stay as they are.

Right now `ListItemSelectListener.onClick` first reports the click through `VdsAgent.onClick`. It then calls `owner.handleItemSelect` with the stored `text`, the `items` array (held by reference, so later edits to it are seen), the dialog and the `which` index. Elsewhere, `UnnecessaryInfoView` is having its inline upload-failure lambdas pulled out into named retry and cancel methods. So this listener should feed the owner's upload-error retry entry point instead of the item-select one. I'm keeping the class shape and the four arguments as they are and only changing the target method, `onUploadErrorRetry`. I'm also updating the class comment so it no longer names the old handler.

I still need to check that the owner type actually declares `onUploadErrorRetry` with a matching signature. I also need to see whether `handleItemSelect` has other callers, or becomes dead code. A test should confirm that a click still calls the tracking hook before the owner. It should also confirm the retry handler gets the same text, the live items array, the dialog and the index.